Each detail screen (events/tours, locations, music) has its own presenter and view interface, and they differ only in which feed URL and section they load and what the show callback is called. The fetch, the main-thread handoff and the first-row check are copied across all of them. Adding another detail screen means copying that code again, and a fix to the loading logic has to be made in several places. I want one shared loading path that every detail screen uses, with each screen stating only which feed it wants.

Right now EventDetailActivity pairs with EventDetailPresenter and EventDetailView. The presenter's loadTour builds the tours detail URL from ConfigManager itself, passes AppSections.TOUR_DETAIL to DataAccess, and posts the first row to view.showTour through a main-looper Handler when the view is still attached and the rows are not empty. LocationsDetailActivity and MusicDetailActivity have their own presenters doing the same thing with loadLocation and loadTrack. The only real difference between them is the URL and the feed type.

I'm moving the event presenter into the framework package and renaming it DetailPresenter. Its loadDetail takes the URL and feed type as arguments, so the presenter no longer needs ConfigManager or AppSections. A new DetailView interface has a single showDetail(DataRow) method. I'm making the caller pass in the URL instead of giving the presenter a table keyed by section, because that keeps framework code free of app config and lets each activity name its feed in one place. Each activity now builds its own URL from ConfigManager, for example getToursDetailUrl(itemId) with AppSections.TOUR_DETAIL here, and renames its show method to showDetail. The null-view and empty-rows guards carry over unchanged, so a detached activity or an empty feed still does nothing.

The locations and music activities need the same switch. The old per-screen presenter and view types should then have no users, which I still need to check before deleting them. A test should confirm that loadDetail passes the given URL and feed type straight to DataAccess, and that showDetail gets the first row on the main thread. It should also check that nothing is delivered when the rows are empty or the view has been detached.